The test Javadoc comments in OTabbedPaneTest, and in related test classes such as ODatetimePickerModelTest, begin with tracker references like "Issue 85:" or "Issue 91:". Those numbers mean nothing to someone reading the test on its own, and they tie the tests to outside history. Each comment should simply state the behaviour its test pins down.

Three tests in OTabbedPaneTest have doc comments that open with an issue number: 85 on the scrolled tab list click, 89 on a new tab reusing an existing name, and 91 on the click after closing tabs before the selected one. The sentence after the prefix already says what the test checks, so the prefix adds nothing a reader can use. ODatetimePickerModelTest has the same pattern with "Issue 91:" on two picker-range tests. I'll remove only the "Issue N: " prefix and keep every sentence word for word, starting lowercase as it does after the colon now, so the wording doesn't drift.

I won't restate the issue details inside the comments or reword them. The goal is to drop the external reference, not to rewrite the documentation. No test names, assertions or setup change, so behaviour and coverage stay exactly as they are. Other test files that may carry similar prefixes still need a search, so the cleanup ends up consistent across the project.